When the main activity is recreated while the onboarding screen is showing, for example after a rotation or a configuration change, the slides lose their title, message and background. The slides should come back looking the same, and a test should guard this.

Right now OnBoardingFragment's factory builds a bundle holding the background, title and message resource ids. It copies those ids into fields on the new instance but never attaches the bundle as the fragment's arguments. setArgsFromBundle is also empty. When the system rebuilds the fragment after recreation, it uses the no-arg constructor, so every field stays at -1 and the slide has nothing to show. I could save the fields in onSaveInstanceState, but arguments are the normal place for this and the factory already builds the bundle. So I set arguments = args in the factory and have setArgsFromBundle read the three ids back when arguments are present.

In AuthJobsTest I want a test that sets up MainActivity and idles until the destination is onBoardingFragmentHost. It then calls controller.recreate(), waits for the first slide's title to appear, and asserts that the title equals the set_up_your_goal string. That checks the real text, not just that the view is not null.